The system media player wrapper tracks its lifecycle with a state field that is set and compared using bare integers: -1, 0, 1, 2, 3, 4, 5 and 7. Reading the stop, resume, pause, seek, position, duration and callback logic means remembering which number is which state, and this is error-prone whenever someone touches the state machine. I want every state assignment and comparison to use the player's named lifecycle states instead. The behaviour and the state values must stay exactly as they are, so the log output and all transitions remain unchanged.

Right now mPlayerState is an int that the player command handler, the public query methods and the MediaPlayer listeners all assign and compare against literals. Reading the uses together, the meaning is consistent. 0 is idle after construction or reset. 1 is set right after prepareAsync. 2 is set in onPrepared. 3 is set when start() is called in resume, onPrepared and onVideoSizeChanged, but not in onSeekComplete. 4 is set on pause. 5 is set in onCompletion. -1 is the error state from onError or doSetDataSourceFailed. 7 is set after release in destroyInternal. Nothing in these hunks assigns 6.

The problem is only readability and the risk of mistakes. A condition like "mPlayerState == 2 || mPlayerState == 1 || mPlayerState == 3 || ..." in doStop forces the reader to decode each number. A typo such as 4 for 5 would compile silently. The fix is to swap every literal for a named state: PlayerStates_Idle, PlayerStates_Preparing, PlayerStates_Prepared, PlayerStates_Playing, PlayerStates_Paused, PlayerStates_PlaybackCompleted, PlayerStates_Error and PlayerStates_Destroyed. I still need to confirm where these constants are declared and that they are visible here, probably through MediaPlayerInterface. I also need to confirm their values are exactly the old literals, because the state is printed in logs such as "stop end in state " and "onSeekComplete: mPlayerState = ". Several comments also still talk about "-1", "0" and "state 2".

An enum would read better, but it is a wider change. The field's type would change, the string concatenation in the logs would print names instead of numbers, and anything else that reads the int would need updating. Keeping int constants leaves the field type and every comparison's semantics untouched. Each edit is then a mechanical substitution with no behavioural risk. For the same reason I am not reordering any condition or merging the repeated Playing/Paused/Prepared checks in isPlaying, getCurrentTime and getDuration into a helper. That would be fine later, but it mixes refactoring with substitution.

The edge cases are about preserving subtle behaviour, not adding any. doStop must still skip stop() only when preparing, and it still ignores idle, error and destroyed. Resume's "held" computation must still compare against Prepared. onCompletion and onError must keep treating Error as the sticky guard. The reset branches in onError must still drop back to Idle so a later doStop skips stop(). getCurrentTime must still return timeWhenErrorOccer only in the Error state. isPaused keeps its pending-pause path through mStartWhenPrepared. I have to make sure no literal is left behind, including the constructor, the reset path near the end of the file, destroyInternal and onVideoSizeChanged.

Nothing else should need to change if the constants already exist with matching values. The comments that cite raw numbers, like "Once the state is -1" or "stays in state 2", remain accurate as long as the values match. Updating their wording to the names can be a follow-up.

A test should pin that the transitions are unchanged. After setDataSource the state is Preparing. onPrepared with a non-zero video size and mStartWhenPrepared set moves it to Playing. Pause then yields Paused, and a second pause returns early. onCompletion yields PlaybackCompleted unless skip_complete_message is set or the state is Error. doStop from Preparing resets without calling stop(). A second onError is ignored while the state is still Error. It should also assert that each named constant equals its former literal, so the logged numbers stay the same.